The delete-credit-card confirmation in the credit card screen opens the old generic notice dialog, so it looks different from the newer dialogs elsewhere in the app. It should use the current notice dialog style, keeping the same text, buttons and delete-on-confirm behaviour.

When the user asks to delete a card, CreditActivity builds a NoticeDialog with the content text "确认要删除此信用卡吗？" and a first button "确认" whose listener calls onDeleteConfirmed. The second button, "取消", has no listener. The need is purely visual. The project has a newer dialog class, NoticeDialog183, which probably matches the current design and offers the same fluent builder: create, setContentText, setBtn1Text, setBtn1Listener, setBtn2Text, show. So I only swap the class in the import and at the call site and leave the chain as it is.

I keep the existing comment that deletion happens only from the confirm button. That relies on NoticeDialog183 closing itself when the second button has no listener. I still need to confirm that, and check that its buttons keep the same order. A test should show that tapping "确认" calls onDeleteConfirmed and that "取消" dismisses the dialog without deleting anything.